The core registry misbehaves when the core list is reloaded, or when an external core shares a ROM path with several i2e cores. Stale i2e core entries survive a reset, and some duplicates escape removal. After a reload, the registry should hold exactly the current cores.

The reset path clears cores, builtinCores and pluginCores, rebuilds the name lists, and nulls i2eCoreNames. It never touches the i2eCores list, so entries from the previous load stay behind and sit alongside the newly discovered ones. The fix is to clear i2eCores there as well, next to the other collections.

The second problem is in the loop that drops i2e cores whose romPath matches a name in externalCoreNames. It walks i2eCores forward by index and removes matches inside the loop. After a removal the next element shifts into the current slot, and the increment then skips it, so two adjacent matches leave one behind. I could decrement the index after removing, or use an iterator or removeIf. Iterating backward from size minus one down to zero is the smallest change and keeps the existing structure. A test should load two consecutive i2e cores that share the same romPath as an external core and check that both are gone. It should also reset the registry twice and check that the i2eCores count does not grow.